The contact list screen tells the contact editor whether to add or edit by passing bare numbers, 1 and 2, in the "type" extra. Readers have to rely on comments to know what each number means, and the values can drift from what the editor expects. The launch code should use the editor's named add and edit modes, and behaviour should stay the same.

Today ContactInformationActivity starts EditContactInfoActivity with putExtra("type", 1) for add and putExtra("type", 2) for edit. It pairs these with request codes 1 and 2, which onActivityResult dispatches on. EditContactInfoActivity already declares public ACTION_ADD = 1 and ACTION_EDIT = 2, so the literals duplicate those definitions and only comments tie them together. I'll pass EditContactInfoActivity.ACTION_ADD and ACTION_EDIT instead. The values are identical, so the receiver reads the same ints.

I'm leaving the request codes 1 and 2 as plain literals. They are a separate contract between the start calls and onActivityResult in this class, and changing them is beyond this cleanup. The same substitution belongs in PayPalItemsActivity, DomainImagesActivity and TelnamesPaymentItemsActivity, so every launcher names the modes the same way. A test should check that add launches carry type 1 with request code 1, and edit launches carry type 2 with the item extra and request code 2.